The view binding for the profile "manage subscription" screen exposes generic field names (emptyView, recyclerView, loadingView) and a getRootView() accessor. Callers expect the names used elsewhere in the app (emptyUi, list, loading, getRoot()). Code that references those names does not compile against this class, so the class should expose them.

Right now FragmentProfileManageSubscriptionBinding holds a FrameLayout root plus a WidgetEmptyUi, a RecyclerView, a WidgetLoading and a Toolbar. Their public fields are named emptyView, recyclerView and loadingView, and the root is returned by getRootView(). Fragment code probably uses the conventional binding names, emptyUi, list, loading and getRoot(), so those references do not resolve. The sibling bindings for profile devices, add-device, payment cards, filters and the below-player programs are getting the same kind of renaming, including getRootView becoming getRoot.

I only rename the public fields and the accessor. The constructor parameter names and the private rootView field stay as they are, because they are internal and the assignments just map each parameter onto its new field. Toolbar already has the expected name and stays unchanged. Any caller still using getRootView() or the old field names has to be updated, and that still needs a look. A test should check that inflating or binding the layout gives a non-null getRoot() and that emptyUi, list, loading and toolbar are wired to the right views.